The engine service cannot yet start the engine on its own. The parameters the app registers with it carry only the service-level details and the Mapsafe token. They leave out what is needed to build the engine, set up CloudMade and feed in GPS positions. The app needs a single place to supply all of these, so that the service can run the full startup without reaching back into app code: context, engine file and map locations, CloudMade settings, localisation, POI mapping, units, last-fix handling and data-store naming. Debugging, replay and weather-map options should stay off unless the app turns them on.

At present EngineServiceParameters is an abstract class that the app subclasses and registers once. The SDK reads it, but all it offers is service details and getMapsafeAccessToken, which returns null when the user has no Mapsafe data. The new EngineManager, InitCloudMadeTask and GPSLocationListener need much more than that. InitCloudMadeTask already calls getInstance().getCloudMadeConfig() to build CloudMadeResources. GPSLocationListener takes a LastGPSFixManager. The manager builds the engine from map data, opens a DataStore, and needs a Context for those steps.

I am adding these values to the existing parameters class rather than threading them through constructors or giving the service its own config object. The app already registers exactly one instance, so keeping one contract is simpler. Values every app must supply become abstract: getContext, getEngineFilesPath, getMapID, getCloudMadeConfig, getCloudMadeDir, createAppLocaliser, getPOITypeMapping, getEngineUnits, createLastGPSFixManager and getDataStoreDefaultNameBuilder. Options most apps never touch get concrete defaults so existing subclasses need less work. clearCloudMadeOnStartup and isWeatherMapSupported default to false. notifyCloudMadeCleared is a no-op. The debug string and the cache-status record and replay files default to "", and getGPSReplayFile defaults to null.

The edge cases go into the javadoc. getEngineFilesPath may be null while storage is unmounted, getCloudMadeConfig may be null, and the replay file is null when unused, so callers must check. The two create- methods say nothing about whether a new object is expected per call. Every existing subclass will now fail to compile until it implements the new abstract methods, so those still need a look. A test should pin down the defaults on a minimal subclass: false, false, "", null, "" and "". It should also check that the CloudMade folder is emptied only when clearCloudMadeOnStartup returns true, followed by one call to notifyCloudMadeCleared.